The "mine" page's coupon count should only include coupons owned by the logged-in user. Today the test seeds only that user's coupons, so a count that also picks up other users' coupons would still pass. The test needs to catch that mistake.

In showsTheUserAndOpensProfileAndSettings, the test logs in a user and puts two coupons, "满100减20" and "护理九折", into mall.coupon on the test server, both with that user's user_id. Every coupon in the table belongs to the user. If the mine page counted all rows instead of filtering by user_id, it would show the same number and the test could not tell the two apart.

I am adding a third coupon, "别人的券", owned by user "70000" and not by the logged-in user. The loop still builds the map, but it sets user_id conditionally on the name. That is simpler than a second insert block. The assertion on the displayed coupon count should still expect two and never three, so it pins the filter by owner. The id "70000" probably needs a check that it does not collide with the logged-in user's id. The counting code itself may need a user_id filter if it lacks one, and that still needs a look.